The content-detail route is hard to wire up and reads its arguments wrongly. Its entry point takes callbacks as assorted wrapper types whose names (CookieStore, StorageAccess, StateSetter and others) say nothing about what they do. It also reads the previous_screen argument as an AuthSession, which has nothing to do with where a content was opened from. The route should take plain callbacks that match what the viewer needs. previous_screen should say which web-page list the content came from, so that a movie opened from the trailer list, or a still image opened from the poster list, is shown without its page's smgm.

Today `contentDetailScreen` takes seven parameters typed as HandlerLambda, CookieStore, CloseActionReference, NavigationLambda, JsBridgeActionRef, StorageAccess and StateSetter. Their meaning is unclear from the names. It builds the analytics handler as `HandlerLambda(7, analyticsTracker)`, and that literal 7 explains nothing. It reads previous_screen as `AuthSession`, and it ends the `ViewerScreen` call with a bare `null`. The route builder in `ContentDetailRoute` takes `previousScreen` as a `ScreenName`. So the type the route writes and the type it reads are probably not even the same.

The viewer is being rewritten as a vertical pager, and its signature now states each callback as an ordinary function type. These are `(Schedule?) -> Unit` for the calendar event, `(String, NavigationExtras) -> Unit` for opening another content, `(SectionItem) -> Unit` for the web view, several `() -> Unit` navigations, and `(Boolean) -> Unit` for full screen. It takes a `ContentCategory` as `previousScreen`. It ends with `consumeRefresh`, followed only by a view-model parameter that has a default. I will match the route's parameters to those function types directly, instead of adding more adapter classes. That way callers pass lambdas and the compiler checks arity and argument types. The trailing `null` goes away because no parameter is left for it.

The web-view callback is the one callback that needs adapting. The outer tracker takes a `SectionItem` and a `String`, and the viewer only hands over the item. I will wrap it in a remembered lambda keyed on `analyticsTracker` that adds `ContentDetailRoute.contentDetailPattern` as the second argument. The lambda is rebuilt only when the tracker changes.

For previous_screen, I keep the two-path read. On API 34 and later it uses the class-checked `getSerializable` with `ContentCategory::class.java`. Before that it uses the deprecated overload with an `as?` cast. In both paths a value of the wrong type becomes null and then hits the existing throw, so a stale or foreign argument still fails loudly. The enum's default is `UNSPECIFIED`, so routes built without a category should resolve to it and not throw. The builder's `previousScreen` also has to become `ContentCategory?`. Every call site that passed a `ScreenName` needs to be updated. Whoever registers the route has to supply the new lambdas in the same order.

A test should navigate with each category and with none, and check that the viewer receives the right value, with `UNSPECIFIED` when none is given. It should check that a previous_screen of another serializable type throws on both API paths. It should check that the web-view callback forwards the item together with `contentDetailPattern`. It should also check that a refresh result sets the flag and that the viewer's consume callback clears it.